The folder-list inflate listener and its neighbouring fragments call fragment APIs through cryptic short names such as D0. They also report a missing handler through an opaque helper call followed by "throw null". Readers cannot tell what the code does, and a crash gives no meaningful message. The code should read as ordinary, self-explanatory fragment code, and a failure should state its cause.

Right now the listener builds a FolderListFragment and a SelectedImagesBarFragment and hands each one its Bundle through D0. That is the argument setter, but nothing in the name says so. When mNonUiHandler is null, the code calls w9.h_2.g("mNonUiHandler") and then "throw null". The real exception depends on what that helper does, which is unclear. I want setArguments in place of D0. I want the null branch to throw kotlin.UninitializedPropertyAccessException directly, with the message "lateinit property mNonUiHandler has not been initialized". The failure then explains itself without depending on the helper.

The same cleanup belongs in the related files. PostUiMessageRunnable gets the same explicit throw for mBaseUiHandler. ClickHandler switches from NullChecks.requireParameter to Objects.requireNonNull. In DocPickerFragment and ColorPickerFragment, the lifecycle overrides get their real names: onAttach, onCreateView, onDestroyView, onDestroy. Calls like z0 and y0 become requireArguments and requireActivity. In ColorPickerFragment, "J = true" becomes a super call, and I should confirm the super call sets the same flag. The bundle keys, the cap of 9 and the message code 1 all stay the same. A test should check that both fragments receive their arguments. It should also check that a missing handler throws with that message.